The main pull view model has fallen behind the shared helpers it relies on. The analytics tracking calls, the trigger calls and the freeze-frame conversion import are still written in their old forms. The sensor-connection call is also still treated as if it always returns a connection. As a result, this part of the app no longer lines up with the rest of the main-pull code, which is being moved to the new helper style. The view model should build and behave exactly as before against the current helpers. Its save-pull steps for real and demo scans should also be reachable from elsewhere in the module.

Right now the implementation inside `MainPullViewModel` calls free-standing helpers with the receiver passed as the first argument. Examples are `trackFailedPull(mixpanel, errorState)`, `trackPullSuccess(mixpanel, …)`, `trackStartedAPull(mixpanel)` and `trackStartedClearCodes(mixpanel, codesClearMode)`. The triggers go the same way, through `trigger(deduceVehicleTrigger, vehicle)` and `trigger(mileageHandledTrigger)`. `toFreezeFrames` is imported from the `mainactivity` package. Both connection sites in this file use the result of `scanClient.attemptSensorConnection(...)` as a non-null diagnostic interface: the main scan and the real clear-codes path. `attemptSavePull` and `attemptSaveDemoPull` are private.

The companion code in `OmniScannerViewModel` and its extracted launch functions is moving to receiver-style calls. It now writes `mixpanel.trackStartedClearCodes(...)`, `pullErrorState.logClearCodesError(...)` and `sessionClient.requireSession().getUserId()`. It also adds a non-null assertion on `attemptSensorConnection`. So the helper signatures have probably become extensions on `Mixpanel` and on `Triggerable`. `toFreezeFrames` probably now lives in the root `com.jalrirel.android` package. The connection call probably now returns a nullable type. This file has to follow all of that or it stops compiling. Keeping thin wrappers in the old argument-first shape would also work, but it would leave two ways to call each helper, and the rest of the main-pull code has already settled on one.

The tracking and trigger changes are mechanical. Each call keeps its arguments in the same order, minus the leading receiver. I'll check that every tracking site still carries the same payload. `trackPullSuccess` still gets the request, the pull event, the vehicle and the cached session's `uso` string, which may be null when the session isn't cached. The `trackFailedClearCodes` sites still get both the error state and `codesClearMode`. The ordering relative to `setState` and `handlePullError` stays as it is at each site.

The nullable connection needs the most care. I'll assert non-null at both call sites, matching what the Omni code does, rather than add a separate null branch. Both calls sit inside a `try`, so a null result raises an exception right away, before any scan process is built. The catch then turns it into a `PullState.PullError` through `PullErrorReason.fromPullException`. It also calls `handlePullError` and the matching failed-pull or failed-clear-codes tracking. I still need to confirm that the catch clause is broad enough to take a `NullPointerException`. If it only catches a narrower type, a null connection would escape the coroutine instead of showing an error.

I'll loosen `attemptSavePull` and `attemptSaveDemoPull` to internal. That fits the wider move in `OmniScannerViewModel`, where constructor dependencies, `mockSensor` and `emitEvent` become internal so that extracted extension functions can reach them. Other files in the module, or tests, can then call the save steps directly instead of driving a whole scan. It also widens the surface a little, and internal is as far as it needs to go. The module binding is being renamed to `mainPullModule`, and some named arguments are changing across files. That does not touch this file, but I'll look for any references from here that depend on those names.

Tests should pin down several things. A null connection in both the main scan and the real clear-codes path should end in `PullError` with the failure tracked, not a crash. Successful real and demo saves should still set the complete state and fire the success tracking. They should also post `PullCompletedMessage` and mark the scan onboarding task done. The non-Omni deduce-vehicle and mileage-handled paths should still fire their triggers. The internal save functions should be callable directly, with the same state transitions as when they are reached through a scan.